The context-menu dialog fragment has small pieces of redundant code. There is a throwaway local in onCreateView, and explicit casts on findViewById results that the generic signature already makes unnecessary. This is part of a broader cleanup across the scan screens. Behaviour must stay exactly the same.

In ContextMenuDialogFragment, onCreateView inflates the contextmenu layout into a local v and returns it on the next line. onViewCreated casts the result of findViewById to ListView. The adapter's getView casts the label lookup to TextView before storing it on the ViewHolder. findViewById is generic in the support and AppCompat stack this project builds against, so the assignment target already fixes the type and the casts are noise. The local adds nothing either. I return the inflation directly and drop both casts. Anywhere a cast picks an overload or feeds a method call would still need one, but neither spot here does.

The same cleanup touches ScanListFragment and CaptureActivity, so I keep the style consistent there. Nothing here changes at runtime. A wrong view type still fails, just at the assignment instead of at the cast. No new test is needed. Building cleanly and opening the context menu from the scan list, with its labels still showing, confirms it.